The home-screen widget still reads the last-played station from the old AppSettings item code and name. Playback and the alarm path now record the current station in ConfigPrefs as a sequence number and data type. The widget can therefore start or show a different station, or none, from what the app last played. It should use the same saved station as the rest of the app.

When the play button is pressed and PlayService.getPlayState() returns 1, WowWidgetProvider calls PlayService.play with AppSettings.getSavedItemCode and getSavedItemName. When there is no playing data, it looks up the station to display through RadioRepository.Companion.findRadio with the same pair. PlayService's alarm branch already writes ConfigPrefs.setPlayRadioSeq and setPlayRadioDataType, and AlarmReceiver3 now reads from ConfigPrefs. That makes the widget the odd one out: it may be reading values that the app no longer writes in the same form.

I am keeping the call shapes as they are and feeding both spots from ConfigPrefs.getPlayRadioSeq and getPlayRadioDataType. I am not adding a widget-specific cache, so there is one source of truth. I swap the import for app.prefs.ConfigPrefs. I still need to check that the parameter types of PlayService.play and findRadio accept the seq and data-type values, and that findRadio handles an unset seq gracefully, since the null branch already exists. A test should set ConfigPrefs to a known station and confirm that the widget's play action and displayed data both resolve to it.